The SAX text handler tags each parsed piece of page text with bare integers: 0 for headings, 2 for paragraphs, 5 for images, 6 for links. The layout code reads the same numbers, so the meaning lives only in readers' heads and any mismatch goes unnoticed. Tag types should be referred to by name everywhere.

Today SaxParserTextHandler calls addContentToArray(2) when a p element closes and addContentToArray(0) when an h1 or h2 closes. It writes tagType = 6 for link text and tagType = 5 for images. The book view then compares tagType against those same literals to decide line breaks, indentation and font size. Nothing connects the producer's 6 to the consumer's 6 except convention. I want named constants on PageTextContent so both sides refer to the same symbol. P_TAG, H1_TAG, IMG_TAG and A_TAG are the ones the handler uses, and DIV_TAG is probably 7 given the view's checks. The values have to stay exactly what they are now, so behaviour does not change.

It would be tempting to jump to an enum. But tagType is a plain int field that other code assigns and compares, so int constants keep the change mechanical. The view also checks tagType on PageContent, with values 3 and 4 for paragraph start and end. Those should get names there too, as should FileInfo's directory and file types 0 and 1. Those files need the same treatment in step. A test should confirm that parsing a sample page gives the same tagType sequence as before.